When the server configuration comes back without an ejabberd_ip value, parsing fails. The base URL is never set, so the method returns null after it has already written part of the settings. Separately, when the URL setup takes its second path, the trip status, users' trips, sign-out, single trip, driver/passenger status, tracking token, organization vehicles, my-profile and settings URLs are never rebuilt against the current base URL. I want the base URL always taken from server_ip. I also want every one of those endpoints to point at the configured server whichever path runs, so trip, profile and sign-out calls reach the right host.

Right now parseServerData sets ServiceUrls.baseUrl to null at the top. It assigns it again only inside the ejabberd_ip block, through the chained assignment that also sets ScoringConfig.baseUrl from server_ip. If ejabberd_ip is empty or missing, baseUrl stays null. applyServerConfig then calls ServiceUrls.loginUrl.contains(ServiceUrls.baseUrl), which throws on a null argument. The catch turns that into a null return, and by then the earlier fields and the S3 credentials have already been written. A missing chat-server setting should not break the whole web configuration.

The cause is where the assignment sits, not the null reset. server_ip feeds every HTTP endpoint and has nothing to do with ejabberd. So I'll move the chained assignment out of the block and run it unconditionally after it. PathFinderConfig.port and serverIp stay inside, since they really are part of that branch. I could instead guard the contains call against null in applyServerConfig. That only hides the failure and leaves every service URL built without a host. Dropping the null reset would keep a stale base URL from an earlier parse, which is worse. I'll also rewrite the comment at the top of parseServerData, because the failure it describes no longer applies.

One edge case follows from using optString. If server_ip itself is missing, baseUrl becomes an empty string, not null. contains("") is always true, so applyServerConfig takes the else branch and builds bare paths with no host. That no longer crashes, but the URLs are useless. I'll note it rather than change the behaviour here.

The second problem is in applyServerConfig. Its comment already says the two branches don't set the same fields. tripStatusUrl through settingsUrl are prefixed only in the first branch, the one guarded by appliedBaseUrl being null and the login URL lacking both baseUrl and ".com". Whenever the else branch runs, those nine fields keep whatever value they had before, so they may point at a previous host or at a bare path. I'll add them to the else branch the same way its neighbours are built: baseUrl plus a fixed path, not baseUrl plus the current field value. That keeps the else branch idempotent across repeated calls. tripStatusUrl, signOutUrl and trackingTokenUrl will come from ServiceEndpoints, and I still need to confirm those constants exist there. For usersTripsUrl, usersTripUrl, driverPassengerStatusUrl, organizationVehiclesUrl, myProfileUrl and settingsUrl I'll write the path literals directly. They must match what the first branch produces, including the "driverpassanger" spelling and the trailing "?" on the vehicles-list and settings paths. Callers probably append query parameters to those. The field comment in the first branch should then list only serverConfigUrlOne to Six and spareValueOne/Two as one-sided.

Other places may also read ScoringConfig.baseUrl expecting it to be set only when ejabberd is configured. It is now always set, and that is probably fine, but it's worth a quick search.

Tests should cover three things. First, parsing JSON that has server_ip but no ejabberd_ip should return a non-null ServerDataInfo, with ServiceUrls.baseUrl and ScoringConfig.baseUrl both equal to server_ip. Second, when applyServerConfig takes the else branch, each of the nine URLs should start with the base URL followed by its expected path. Third, calling applyServerConfig twice in a row should leave tripStatusUrl and settingsUrl unchanged, with no doubled prefix.